The logged-in user name is still read through the old `AccountUtil.getUserName()` helper in many places, including the stamping of converted push messages in `MsgType`. All of these readers should take the name from the new account2 module so they agree on who is logged in.

Right now `MsgType` builds a `MessageBean` from JSON, marks it unread as "false", packs the cover URL, and sets the user name from `AccountUtil.getUserName()`. The same old call also feeds the download queries, the literature sync, the message center, the search history, the collection lists and the home data checks. Account state is moving into `app.account2.AccountPrefs`. I want every reader to use `AccountPrefs.getLoginUserName()` so that per-user data does not split across two sources. A stale or empty name in one place would file messages under the wrong owner, and the message center would then fail to find them.

I'm swapping the import and the call directly rather than keeping `AccountUtil` as a forwarding shim. A clean cut makes any caller I miss fail to compile. The other callers change alongside, and the remaining files need a check as well. The JSON handling and the exception path in `MsgType` stay as they are. A test should convert a sample message while a known account is logged in and check that `getUsername()` matches the name `AccountPrefs` reports.